The Swing GUI class carries small bits of noise that IDEs and linters flag: a cast that does nothing when re-enabling grouped components, and a fully qualified layout constant where the short name reads better. Tidy both so the code reads cleanly and stops raising warnings, with no change in behaviour.

The inner helper's update() loops over elementCount and calls setEnabled(enabled) on each stored element, casting the result of get(i) to Component first. Since get(i) can be called directly with setEnabled, the collection is probably typed to hold Component already, so the cast is redundant. I should confirm the generic parameter on the Vector subclass before dropping it. If it turns out to be raw, removing the cast would break compilation. The help dialog code adds htmlHelpPanel to the content pane using java.awt.BorderLayout.CENTER spelled out in full, while the short form is more usual.

Switching to BorderLayout.CENTER needs BorderLayout to resolve in this file. I still need to check that it is imported, directly or through a java.awt wildcard, and add the import if not. Nothing else should change. The loop bounds, the enabled flag and the dialog's construction, pack and setSize calls all stay as they are. No new test is needed beyond the project compiling and the help dialog and component enabling still behaving as before.